This fragment and several of its neighbours refer to the image-loading library and the support library's swipe-to-refresh listener through short, unclear names: a listener type `bh` with a method `a()`, and image classes such as `d_2`, `e_2` and `f_2` configured with chains like `.a(...).b(...).c(true)`. This is hard to read and ties the code to those exact names. The code should use the libraries' real public API names instead, so it builds against the real libraries and readers can see what each option does. Refresh timing, placeholder images and caching choices must stay the same.

Right now `FlowerWorldFragment` implements `bh` and overrides `a()`, which posts a `DelayedLoadRunnable` after 2000 ms. That is the swipe-refresh callback, so the fragment should implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()` with the same body. The image loader field is taken from `f_2.a()`, which is the shared loader instance, and the display options come from an `e_2` builder. I am replacing these with `ImageLoader.getInstance()`, `DisplayImageOptions` and its `Builder`. I am doing a straight rename rather than wrapping the library behind a helper of our own. The goal is readability and building against the real library, and a wrapper would only add another layer of names.

The risky part is the builder chain, because `b` and `c` are each called twice with different argument types. I have to map them by type, not by name. With int arguments, `a`, `b` and `c` are the loading, empty-URI and failure drawables, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. With boolean arguments, `b`, `c` and `d` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `a()` becomes `build()`. This fragment passes `true` to `c`, so it caches on disk. The list fragments and activities pass `false`. I must keep that difference as it is and not make them all the same. The resource ids 2130837723, 2130837701 and 2130837702 stay as they are.

The same rename has to happen in `PlanListFragment`, `PlantListFragment`, `ShareToCloudActivity` and `ContentActivity`. There, the overloaded `a(...)` calls on the loader become `displayImage` or `loadImageSync`, and `a_2` becomes `ImageLoadingListener`. Probably adapters and the application's loader configuration use these short names too, so I still need to look for them. I also need to confirm that wherever `setOnRefreshListener` is called, it accepts the fragment under its new type. For verification, the project must compile, a pull-to-refresh must still reload after the 2000 ms delay, and each screen must keep its placeholder images and its memory and disk caching settings.